Several view lookups in the gallery screen, and in its view binder, cast the result to View even though the lookup already returns a View. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In GalleryActivity, numLayout and bottomLine are assigned from findViewById with an explicit (View) cast. Unlike the neighbouring lookups, which cast to TextView, ImageView or HorizontalScrollView, these casts do nothing: the fields are plain View targets, so the cast is an identity. The binder class shows the same pattern. Every finder.findRequiredView call there is cast to View before being stored in a local View, so those casts are probably just as redundant. I will check that findRequiredView's declared return type is View before dropping them.

I am removing only the casts that convert View to View. The narrowing casts on the other lookups must stay, because they are needed to reach subclass methods. Behaviour does not change. The ids, the error strings passed to findRequiredView and the DebouncingOnClickListener wiring all stay as they are. No new test is needed. It is enough to compile, and a smoke check that the num layout and the buttons still respond to clicks would confirm nothing else moved.